The merge tag length calculator does not compile against the real Kotlin runtime. It imports SpreadBuilder from a package that does not exist and reads an internal list field directly. The list of all merge tags, core, extra and static, should be built through the standard Kotlin runtime helper so the class builds and runs.

Right now the method that gathers every merge tag adds the spreads for CoreMergeTag.values(), ExtraMergeTag.values() and the supplied StaticMergeTag list to a SpreadBuilder imported from jvminternal. It then pulls the backing list out through a public `list` field and copies that into a MergeTag array for CollectionsKt.listOf. The real class lives in kotlin.jvm.internal and does not expose its storage that way. So I point the import at the Kotlin runtime package and use the builder's own size() and toArray(T[]) instead of reaching into the field.

This also drops the raw ArrayList<Object> local. The result should be the same list of MergeTag in the same order: core tags, then extra tags, then static tags. A test should check that order and the total count, including an empty static list. Other code may still reference the jvminternal package and needs a look, along with whether the ArrayList import is still used anywhere else in this file.